The cart's coupon code calls LiveData members of the view model through short, unreadable method names like `o(...)`, and the checkout and cart screens nearby do the same with `h(...)` and `m(...)`. Nobody can tell what these calls do, and they break when the library changes. The code should use the normal, readable LiveData API (setting values, observing, removing observers) so the intent is clear and the code is easier to maintain.

In this view the coupon flow updates the view model's loading and error-message holders by calling `getLoading().o(...)` and `getErrorMessage().o(...)`. That happens before applying or removing a coupon, in `showRemoveResult`, in `showCouponResult`, and in `hideLoading`. Judging from what surrounds these calls, `o` synchronously sets the value, so `setValue` is probably the right name. I'm choosing it over `postValue` on purpose. The sibling files make the same mapping, and `postValue` would change timing and merge rapid updates together, which could hide the true→false loading toggle. `setValue` has to run on the main thread, so I still need to check that the `MemoryCache` apply/remove callbacks get there on the main thread.

The same renaming goes across the other screens: `h` becomes `observe`, `m` becomes `removeObserver`, and the `d0(...).a(...)` provider becomes `ViewModelProvider(...).get(...)`, with the imports adjusted. I'll leave the odd `p.a loadingController` parameter type alone for now, though it's still unclear. A test should check that applying a coupon sets loading to true and then back to false. It should also check that an empty error posts no error message, and a non-empty error sets that exact string.